After a user deletes their account, the app sends them back to the login screen. If they log in again from there, the screen just closes, and because nothing sits underneath it the app exits instead of taking them home. That looks like a crash and strands the user right after they chose to start over. When login is the app's starting point, as it is after a deletion, a successful OTP login should land the user on the home screen. Ordinary login prompts opened from inside the app should keep closing back to the page that asked for them.

Today ZomatoActivity handles a correct OTP by storing the token and user id, notifying UserLoggedInCallBackListener, tracking success, calling setResult(RESULT_OK) and finishing. That fits when another page opened login and waits for the result. After account deletion, though, the login screen is the only thing left, so finish() leaves no activity and the app closes. What login needs to know is whether it is the app's entry point. The splash already has that situation, so I'll reuse the existing "fromSplash" intent extra instead of inventing a new signal. When that extra is true, login starts Splash.HOME_ACTIVITY before finishing. When it is false, the current result-and-finish behaviour stays as it is. I still need to check that the intent the deletion flow starts for ZomatoActivity carries that extra, and set it there if it doesn't.

In DeleteAccountActivityTest, the wait loop currently asserts the class name inside an `also` block and throws the intent away. If the loop times out, nothing is asserted at all. I'll keep the started intent in a variable, poll until it is non-null or the deadline passes, and assert the ZomatoActivity class name after the loop. That way a timeout fails the test.

Then I'll build ZomatoActivity from that same intent, so the test uses exactly what the deletion flow produced. The test enters a phone number, taps send OTP, and waits with AppTestKit.idleUntil for the OTP container to become visible. It then enters the code from LoginEndpoints.otp, verifies, waits until the activity is finishing, and asserts that the next started activity is HomeActivity. The isShown checks on the buttons make sure the taps go to visible controls. The existing checks on the taken reason, the cleared user id and the empty access token stay unchanged.